The binding class for the NFC sign device screen, like its siblings, still depends on the project's own helpers: it implements the in-house RootBinding interface, resolves layouts and ids through AppResources, and finds child views with ViewFinder. The rest of the codebase is moving these bindings onto the standard AndroidX view binding contract and the module's R class, so this class is now out of step. It should behave exactly as before, with the same layout, the same required children and the same failure when one is missing. It should use the standard library and the generated resources, so the in-house shims can eventually go away.

PbxNfcSignDeviceBinding wraps a FrameLayout root and requires four children: btnCancel, iv_nfc_sign_status, txt_nfc_sign_content and txt_nfc_sign_title. inflate resolves the layout zm_fragment_pbx_nfc_sign_device through AppResources. bind runs a labelled missingId block that looks up each id through ViewFinder.findView(id, rootView), casts the result and breaks out with the failing id on the first null. The class implements binding.RootBinding. None of this is wrong as it stands. It just ties the class to three in-house pieces that the sibling bindings SipConnectAlertBinding and CustomEmojiSettingBinding are dropping in the same sweep.

The replacements are direct. RootBinding becomes androidx.viewbinding.ViewBinding. AppResources.layout and AppResources.id become R.layout and R.id from us.zoom.videomeetings. ViewFinder.findView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to take care with each call. I keep the labelled-block structure, the cast types, the field names and the snake_case id spellings, along with the comment about them. That keeps the change mechanical and easy to review. Restructuring bind into something fancier would be a different change, and it would make this class look unlike its siblings.

For the interface switch to compile, the class has to satisfy ViewBinding's contract. That contract is getRoot() returning a View, and this class probably already exposes it under that name. I'll confirm that in the body outside the hunks. I also want the remainder of bind, after the last lookup, to still build the instance and to throw on a missing id using the same R-based id name. That code probably calls getResources().getResourceName(id), which is unaffected. ViewFinder.findView may search differently from findChildViewById, which walks the descendants of a ViewGroup. The children here sit directly under the FrameLayout, so a descendant search should find them. I also need to check that the project depends on the androidx.viewbinding artifact and that the ids exist in R under the same names.

A test should inflate the layout, bind it and assert that all four fields are non-null and of the right types. It should also check that getRoot() is the FrameLayout. A second test should bind a root with one child removed and check that the failure names the missing id. Once every binding is migrated, callers that type against RootBinding need a look.